The login result callback is hard to read. Its two callback methods take parameters named paramInt and paramString. Its locals are called localUserInfoData and localUserInfo. None of these names say what they hold: a result code, an error message, or the JSON body of a successful login. Anyone working on the login flow has to work out the meaning from context each time. The names should reflect what each value is, so the handling of failed and successful logins can be followed at a glance. Behaviour must stay exactly the same.

Right now onFailedResult(int, String) stops the spinner animation. On code 1 it re-enables the remember row, the checkbox and the forgot-password text, then shows the string as a toast. onSucceedResult(int, String) parses the string with GsonUtil into UserInfoData and takes the first entry from Data. If there is no user ID it shows a failure toast. Otherwise it saves the user and writes USER_ID, IS_LOGIN, the user name, the password and USER_AVATAR to SettingsPrefs. The logic is fine; the problem is only the names. paramInt and paramString tell the reader nothing. The "local" prefix on the locals adds noise.

I'll rename in place. The int becomes code in both methods. The string becomes msg in the failure path, because it goes straight to a toast. In the success path it becomes result, because it is the JSON payload. The locals become userInfoData and userInfo. Giving the two String parameters different names is deliberate, since they mean different things. I won't touch control flow, even where the code invites it. userInfo is created with new UserInfo() and only replaced by a list entry, so the null half of the check is probably never true. The empty-userID check is what actually guards the save. Tightening either check would change behaviour, and that is not the job here. Parameter names are not part of the ResultCallback override contract, so callers and the interface need no change.

The edge cases stay as they are. A null parse result, an empty Data list, and an unhandled code falling to default all behave the same. A null Data field would still throw, as it does today. No other files need updating. There is nothing new to test. Any existing login tests should still pass: code 1 success persists the prefs, an empty user ID gives the failure toast, and code 1 failure restores clickability and shows the message.